The appliance data mapper doesn't match the current DAO API. It looks up the Nest home appliance with an unclear `Q` call and filters home appliance data by property names that are probably out of date. It should compile against the current DAOs and keep linking each Nest appliance to the right account's appliance data.

Right now the mapper fetches the existing `NestHomeAppliance` by `home_id` through `getNestHomeApplianceDao().Q(home_id)`. That call sits in a try block that swallows `DaoException`. It then links each device by querying `HomeApplianceDataDao` with `Properties.haId` and `Properties.accountId`. `Q` is not a name I can relate to any DAO method, and most of the sibling mappers are moving to the standard greenDAO calls (`queryBuilder()`, `insertOrReplace`). So this file should use the standard API too. Fetching by primary key is exactly what `load(key)` does. That is simpler than building a query on the key column, and it returns null when nothing matches, so the existing null handling stays valid.

For the link query, I need to check the property names that `HomeApplianceDataDao` now defines. They are probably `identifier` for the appliance id and `accountPk` for the account. I keep both conditions, because dropping the account filter could link another account's appliance.

The `unique()` call still throws if more than one row matches. I should check whether that case is caught here. A test should confirm two things: the mapper links only the appliance whose identifier and account both match, and an unknown `home_id` follows the not-found path.